The topic picker list can't be reused outside the post-detail screen, because its selection listener is tied to a post-detail callback type. Every caller also has to assemble the "search topics" header, the topic rows and the end row by hand. I'd like any screen to hand the picker a plain list of topics and get the standard layout back, with an empty list showing nothing. Selection changes should come back as the list of chosen topics.

Right now TopicSelectAdapter's topicListener is typed as RelationTopicCallback from the postdetail ui package. That makes this common adapter depend on one feature screen. Any other screen that wants to listen has to implement that interface. I'll make the listener a plain Kotlin function type that receives the currently selected records. That keeps the contract small and drops the postdetail import in favour of the commonui string resources. I still need to check every place that assigns topicListener, and every place that invokes it, so they match the new signature and pass the selection, probably selectedTopics.

The adapter should also own the row layout instead of each caller building it. Given a list of topics, it should show a header row of type 5 carrying the str_search_topics text, then each topic as a type 2 row, then an end row of type 4 with empty text, all via the existing createRecord. An empty input should clear the list outright, so no lone header or end row is left. One side effect is that this sets itemType to 2 on the caller's own record objects, which should be harmless for search results but is worth keeping in mind. A test should pin down three things. Empty input yields zero items. A list of n topics yields n + 2 rows, with the header first and the end row last. Every middle row has type 2.